The scratch-card screen no longer matches the presenter, ad-helper and reward-calculator APIs it calls, so it has to be brought back in line with their current names and callbacks. Two behaviours also need fixing. When the feed ad fails to load, the screen re-requests it immediately and without limit, which can hammer the ad network. The countdown timer starts whenever today's cards are unfinished and the time slot is non-negative, even when cards are still available. Each tick redraws the card, so the timer should run only while the user is actually waiting for the next card.

Today the activity calls names its collaborators no longer expose. It calls `presenter.fetchCard`, `PrizeCalculator.calculate`, and `AdViewHelper.releaseView` and `bindLayout`. It also passes `onAdClosed` to the presenter call whose failure path should reload the card. That presenter method now takes an `onError` callback, which it invokes when the reward video is invalid or the add-count request fails. I am switching these to `getGuaGuaInfo`, `RewardCalculator`, `AdViewHelper.detach` and `show`, and the `onError` argument. The logic at each call site stays the same: on error the card still reloads through `loadCard(true)`, and the prize texts are still computed from the user's `point`, `startDoublePoint` and the prize value. Probably other callers of the old names exist elsewhere in the project; I still need to check them.

The feed-ad bug is in `loadAd`. The `else if (!adRequested)` branch never sets `adRequested`, and `onAdLoadedFail` simply calls `loadAd()` again. Every failure therefore re-enters the same branch and fires another request with no bound. I could add a retry counter or a delay. The existing flag already expresses the intent, though, so I set `adRequested = true` as soon as the branch is entered. After that the failure callback's `loadAd()` can no longer start another request from that branch. I am also updating the comment so it stops describing unlimited retries. An edge case to keep in mind is whether anything resets `adRequested`, such as a later screen refresh. If something does, a new request is allowed at that point, which is acceptable.

The timer condition is `!todayComplete && timeSlot >= 0 && countDownTimer == null`. That means a timer starts even when `timeSlot` is zero or cards remain. Since each tick goes through `postRefreshUi`, this redraws the card every second for no reason. I am narrowing the condition to `timeSlot > 0 && remainNumber == 0`, keeping the `todayComplete` and null-timer guards. The one-timer-until-it-cancels-itself behaviour stays the same. I am rewording the comment to say the timer exists only while the next card is awaited.

A test should pin down the following. A failed feed load leads to at most one further request, not a loop. No timer is created when `remainNumber` is above zero or when `timeSlot` is zero. Exactly one timer is created when cards are exhausted and `timeSlot` is positive. A presenter error still triggers a card reload.